The live edit dialog shows the stored live's title and tags, but saving does not work end to end. After the user edits the title and taps save, the dialog should send the new title to the server and then close. Right now it does not reliably close after a save, which leaves the user stuck in the dialog.

The fragment observes `saveCompleteEvent` and `dismissEvent` with a bare `Observer { dismissSafely() }`. Both events are posted as null. The lambda's value type comes from the LiveData's declared type, which is probably non-null. If so, Kotlin checks the parameter for null before the body runs, and the null delivery throws instead of calling `dismissSafely()`. I want to confirm the LiveData declarations before relying on that. One fix is to have the view model post Unit instead of null. That touches the view model and any other observers of these events, though. Typing the two observers as `Observer<Any?>` keeps the change inside this fragment, and a short comment will explain why. The comment above `closeFlow` talks about "closable states", but the flow is actually `productSelectionRequest`, so I am correcting that wording too.

The existing test only checks that the title and tags load. I am extending it to cover the save. It stubs `PATCH /live/L1`, sets the title field to a new value, and clicks `save_button`. It then waits for a recorded PATCH to that path that contains the new title. Finally it checks that the dialog is no longer added, which is the part that depends on the observer change. The test and its doc comment are renamed to match the broader scope.